The detail-row add handler for the shop goods list no longer builds. It still reaches the row holder through the old field names for the count text, the product image, the count group and the add button. It also passes values from the shop-cart map and an order's item list straight into cart methods that expect strings, but those values come back untyped.

The add button on a detail row should work as it did before. It adds the food, or bumps its count, shows the count group, hides the add block and sends the price animation from the image's position. The other list handlers should follow.

Today the add handler builds its cart entry from the `OrderInfo` at `position * 2 + 1`. If the food is not yet stored under its `getTotalPrice()` key, it calls `insertFood` with the order status, the shop's sid from `AppConfig.shopCart.values`, the pay time, the first element of `getItems()` and the product name. Otherwise it calls `addFoodCount`, and in both cases it writes the new count into the holder's count text. `addGoodsOrShowDialog` reads the image's window location into `adapter.screenLocation` before branching. An empty cart gets `insertShop` with sid, name, startPrice, yunfei and state, followed by `addToCart`. A cart whose first shop's `getSales()` equals the current sid goes straight to `addToCart`. Both paths swap the count group visible for the add block and send a price message from that location.

Two things break this. The holder's fields are now `rightCountView`, `rightImage`, `rightCountGroup` and `rightAddBlock`, so the old names `countView`, `imageView`, `cartLayout` and `addButton` no longer resolve. And `shopCart.values.get(...)` and `getItems().get(0)` give back untyped objects, probably because the map and the list are raw. The cart's insert methods want strings.

I'll cast each value to `String` where it is passed, and point every holder access at the new field names. I could instead give the map and the list proper generic types. That reaches further, though, into `AppConfig` and `OrderInfo` and every other reader of them, and `ItemAddListener` already needs the same casts, so casting at the call site keeps the handlers consistent. The `getSales().equals(values.get("sid"))` comparison needs no cast because `equals` takes an object, so I leave it alone. A null from the map casts to null without error. A value that isn't a string would throw `ClassCastException` at the call, which is probably acceptable since these fields are stored as strings when the shop page loads; that assumption still needs a look.

`DetailMinusListener` has to move to the same field names, both in `decrementCount` and in the visibility toggle after it. `ItemAddListener` takes the same string casts on `insertFood`, `shopExists` and `insertShop`. Whatever else reads these holder fields or these map values probably needs the same treatment, and the build will point to it.

A test should start from an empty cart and add a detail item. It should check that the shop and the food are both stored, that `rightCountView` reads "1", that `rightCountGroup` is visible while `rightAddBlock` is gone, and that a price message carries `rightImage`'s window coordinates. Adding the same item again should raise the count to 2. Adding from a stored shop whose sales value matches the current sid should go straight to the cart. The minus path should bring the add block back once the count drops out of the cart.